The scanner class that buffers ranged beacons and forwards region events uses names that don't say what they hold. The ranged-beacon list is called `arrayList`. The region-state argument is a bare `i`. The `bindService` flags parameter is also `i`. A reader has to work out from context that these are the freshly ranged beacons, the monitor state, and the binding flags. As part of a wider readability pass over the beacon package, these names should describe their contents. Behaviour must stay exactly the same: buffering, expiry, event forwarding and service binding all work as they do now.

In `didRangeBeaconsInRegion` the incoming `Collection<Beacon>` is cast to a `List<Beacon>` and stored as `arrayList`. The buffer is then walked, followed by the new list. The first pass drops buffered entries that are missing from the new list and whose `getLastSeen()` is older than `beaconBufferTimeout`. The second pass adds newly seen beacons as `BufferedBeacon` or overwrites the known ones in place. The name `arrayList` only states a container type, and the type isn't even guaranteed, so it tells a reader nothing. I'll call it `rangedBeacons`. That separates it from the outer `BufferedScanner.this.beacons` buffer, which is what a reader actually has to keep apart.

In `didDetermineStateForRegion` the int is the monitor state. It is passed to `eventListener.didDetermineStateForRegion` and compared with `MonitorNotifier.INSIDE` to trigger `didEnterRegion`, so `state` is the honest name. In the `bindService` override the int goes straight through to `context.getApplicationContext().bindService`, so `flags` fits. Both are plain parameter renames inside method bodies. Overriding and interface dispatch don't depend on parameter names, so callers aren't affected.

I considered going further while I'm here. I could replace the unchecked `(List<Beacon>)` cast, or rewrite the index-juggling removal loop with its `i--` as an iterator. Either would change behaviour in edge cases, for example if the collection isn't a List, or in the order of removals. That belongs in its own change, where it can be reviewed as a behaviour change. This one stays a rename. I'll leave the fully qualified `BufferedScanner.this.beacons` references alone, since they are what disambiguates the buffer from the `beacons` parameter.

Because every use of each variable has to move together, the main risk is a missed occurrence. The compiler will catch that, since the old names won't resolve. The same pass touches sibling classes: the parser's hex-string variable, the security manager's BCD parameter, and the distance updater's defaults. Those are checked separately. Existing scanner tests should pass unchanged. If coverage is thin, a useful test feeds two ranging callbacks and checks three things. An unseen beacon survives until `beaconBufferTimeout` elapses and then disappears. A re-ranged beacon replaces its buffered entry. An `INSIDE` state reaches both the listener and the enter-region path.